BarChart picks its typeface by passing a bare integer literal to ResourcesCompat.getFont, and it does this in two places: once for the view and once for the text paint. Nobody reading the code can tell which font is meant. If the generated resource IDs shift, the chart can quietly get the wrong font or fail to load one. Both places should refer to the chart font by its resource name.

Right now BarChart's constructor calls setTypeface with ResourcesCompat.getFont(context, 2131296256). The drawing code builds a textPaint and calls getFont again with that same literal. The number only stays correct as long as the generated R values never change. Any new resource, or a different build setup, can renumber it, and nothing at compile time catches the mismatch. The fix is to import vn.ca.hope.candidate.R and use R.font.chart_font in both places. I'm doing the same thing across the adapters and binding classes that are changing along with this file, so the whole package handles resources one way. I could pull the typeface into a shared field instead, but that changes how the class is built. The goal here is readability and safety without any change in behaviour.

Before I switch over, I need to confirm that a font resource named chart_font really exists and that it matches the old ID. Otherwise the chart will render in a different face. The densityDpi-based startOffset and the paint colours stay as they are. A good test inflates BarChart, then checks that both the view's typeface and the label text use the chart font.